The lesson list's collapsing toolbar image never appears: it stays hidden even when the app bar is fully expanded, so the header looks empty. It should show when expanded and hide when collapsed. Separately, the fragment's view teardown should stop the RecyclerView from holding on to the fragment's adapter after the view is gone.

The AppBarStateChangeListener in LessonListFragment sets fragmentLessonListToolbarImage to View.INVISIBLE on both EXPANDED and COLLAPSED, so the image can never become visible. The EXPANDED branch is plainly a copy of the COLLAPSED one. I only need to change EXPANDED to View.VISIBLE. Other states still fall through to Unit, so mid-scroll the image keeps whatever visibility it last had.

In onDestroyView the fragment already nulls _binding, because it can outlive its view on the back stack. The RecyclerView still references its adapter, though, and the adapter probably references the fragment or its data. I'll set binding.fragmentLessonListRv.adapter to null before clearing _binding, because the binding getter likely fails once _binding is null. The adapter then needs to be attached again in onCreateView or onViewCreated, and that needs a look. A test should check the image's visibility after expand and after collapse, and that the list has no adapter once the view is destroyed.